When a picture is imported into the eraser screen, decoding and setting up the editor can take a noticeable moment, and nothing on screen tells the user that work is happening. The screen should show a progress dialog with the "importing image" message until the import finishes, and then present the editor as before. The tests should check for this dialog.

Right now importedPictureSetsUpTheEditor opens the eraser through TestImages.openEraser and checks main_rel right away. It expects two children, the first an ImageView. Once the import shows a ProgressDialog and finishes later, that shortcut hides the intermediate state. So this test builds the activity itself. It gets the pick result intent from TestImages.pickFromMain, sets up EraserActivity with it, and idles the main looper for about a second. Then it fetches ShadowDialog.getLatestDialog(), casts it to ProgressDialog, and asserts that it is showing and that its message equals the string R.string.importing_image. I compare against the resource, not a literal, so the check holds under localisation.

After that the test calls TestImages.awaitImport(eraser) to let the import finish, and the existing assertions on main_rel follow unchanged. The helper probably belongs in TestImages so other tests that use openEraser keep working. openEraser itself probably needs to wait on the import too, which I still need to check. One thing to watch is that a one-second idle could let a fast import dismiss the dialog before the check. The app side has to keep the dialog up until the import completes.